The default-entity builders for our model test examples are cluttered with explicit casts on every `getDefaultTest(...)` call, such as `(Produto) getDefaultTest(ProdutoTest.class)`. Many VO imports exist only to support those casts. This makes the builders noisy, hides the real wiring of the object graph, and forces extra edits whenever a field type changes. I want `ItemRequisicaoTest` and the sibling example builders to read cleanly, with no casts and no imports kept only for casts. The default object graphs they produce must stay exactly the same.

Today `ItemRequisicaoTest.getDefault` builds an `ItemRequisicao` and fills each association with a casted lookup. It uses `Requisicao`, `Produto` three times (product, substitute and original), `CentroCusto`, `CentroEstoque` and `NaturezaRequisicao`. It attaches the grade list through `getGradeItemRequisicao(vo)`, which builds one `GradeItemRequisicao` with casted `GradeCor`, `LoteFabricacao`, `Empresa` and `CentroEstoque` lookups and a back-reference to the item. Every cast exists only because the call site does not know the concrete entity type, so the file imports eight VO classes it otherwise never needs.

The casts can go only if `getDefaultTest` in `DefaultEntitiesTest` gives back the entity type implied by the class argument. For example, `ProdutoTest.class` should yield a `Produto` with no cast. If it still returns `Object`, dropping the casts will not compile. So the first thing I check is that signature, and I adjust it if needed so the result type is inferred from the `DefaultEntitiesTest<E>` subclass passed in. I prefer that over keeping casts or adding per-type helper methods. It fixes the problem once for every caller instead of in each builder, and the compiler then checks that each setter gets the right entity.

With that in place, this file just loses its casts. The imports for `CentroCusto`, `CentroEstoque`, `Empresa`, `GradeCor`, `LoteFabricacao`, `NaturezaRequisicao`, `Produto` and `Requisicao` become unused and should go. Before deleting them I need to confirm nothing else in the file refers to those types. `GradeItemRequisicao` and `ItemRequisicao` stay, since the file constructs both directly. The same cleanup applies to `RequisicaoTest`, `ComunicadoProducaoTest`, `ConversaoProdutosTest` and the other example builders. There I trim only imports that truly become unused; `RequisicaoTest`, for instance, probably still needs `Produto`, `Requisicao` and others for its own helper methods.

Behaviour must not shift. The calls, their order and their arguments stay as they are. The grade list is still built after `vo` exists, and the fields set afterwards still show through the back-reference because it is the same object. The three separate `ProdutoTest` lookups still produce product, substitute and original independently, exactly as before. I leave the raw `List` returned by the grade helper alone, since it is outside the scope of this cleanup. One edge case: if any `getDefaultTest` target is generic over a type other than what the setter expects, inference will now surface it as a compile error where a cast used to hide it. That would be a real mismatch worth fixing, not working around.

For verification, compilation of the whole examples package is the main check. A test of `ItemRequisicaoTest.getDefault()` should also pin down that the requisition, product, substitute, original product, cost center, stock center and nature are all populated. It should check that the single grade entry's `getItemRequisicao()` is the same instance as the returned item, and that its color, lot, company and stock center are set. That guards against the graph changing shape while the casts come out.